The runners that carry out data work in the background have no single suspending job to hand them for three things: importing one book's bills and categories into the current book, migrating the old per-user databases, and saving the books whose flags change when the user switches the current book. Without such a job these operations cannot be queued and run the same way the runners run other work.

This file currently holds small internal suspend helpers such as observeState and runAccountMigrations, which forward to a runner. Nothing here yet packages the import, the per-user migration or the flag write-back as a suspend () -> Unit that a runner can accept. I will write one class implementing that function type. It has three public constructors, one per job, and each fills a private kind tag plus two untyped slots. I prefer this to three separate classes because the runners take one block type, and one dispatching class keeps that surface small. The import path goes through importBillCategories. Its result comes back untyped, so I cast it to Number and convert to Int. I expose this as dataImport so a caller that wants the imported row count can get it. invoke simply discards that count.

The migration kind forwards the repository and the uid list to BookMigrationTask.runMigration. The flag kind takes the list of books and the database. If every flag is already right the list is empty, and I skip the write entirely. Otherwise I call billDao().upsertAll through suspendCoroutineUninterceptedOrReturn, with a continuation adapter whose name, uh.e_2, is unclear. The flag job probably ends up as the block passed to the renamed saveCurrentBookId; that still needs a look. Tests should pin down three things: an empty book list causes no DAO call, dataImport returns the importer's count, and each constructor dispatches to its own job.